The app's source has accumulated small readability noise: fully qualified java.util names used inline despite imports, redundant casts, unused imports, and needless local copies made only to capture variables in lambdas. The code should read cleanly, with behaviour left unchanged.

In MainActivity's more(), the desk list and the labels list are declared with fully qualified java.util.List and java.util.ArrayList. List is already imported at the top of the file, so the prefix is just noise. I want to import ArrayList and use the short names. The types stay the same and nothing about how the menu labels are built changes. The work is a cleanup pass across the app, and other files get the same kind of tidying. HomeFragment uses java.util.Collections inline. JobsFragment and HomeFragment copy variables into final locals only so lambdas can capture them, which is unnecessary because the originals are already effectively final.

StackActivity has casts to ViewGroup and RecyclerView that the generic findViewById can infer. Once those casts go, their imports go too, along with a redundant alias of heading. The main risk is overload resolution when a cast is dropped, so each call site needs a compile check. No new behaviour needs a test, but a build and a quick pass through the "more" menu, home feed, jobs list and stack screens confirm nothing shifted.